When an alarm fires, the alarm screen should open and show its challenge. Today it probably does not get that far: the data-binding lookup for the activity_alarm layout hands back a generic nav-host binding, but AlarmActivity reads that layout as an ActivityAlarmBinding. That likely makes inflation fail or leaves the screen unusable, right when the user needs to dismiss a prayer alarm. The activity_alarm layout should resolve to the binding type the activity expects, with its root view and nav host container wired up as before.

In the mapper's switch, the activity_alarm case first checks that the tag is "layout/activity_alarm_0" and throws otherwise. It then builds a NavHostBinding by hand. It pulls two views through ViewDataBinding.m using NavHostBinding.sViewsWithIds and casts index 1 to a FragmentContainerView. It constructs the binding, sets dirtyFlags to -1L, clears the tag on the root LinearLayout, calls setRootTag and then invalidateAll. AlarmActivity expects an ActivityAlarmBinding for this layout, so the object it gets back is probably not assignable to that type and the cast in the activity fails. The wiring itself looks right. The returned class is the problem.

I could keep the manual assembly and only swap the type. But that would copy the view lookup, the tag clearing and the invalidation into the mapper a second time. The ActivityAlarmBindingImpl constructor already maps the root and the nav host view (two bindings), clears the root's tag, sets the root tag and invalidates. Returning a new instance with a null component and the view keeps those steps in one place and in the right order. The tag validation and its error message stay as they are. Once this case no longer refers to NavHostBinding, the import can go, provided nothing else in this file still uses it. I still need to check that.

A test should inflate activity_alarm through the mapper and assert that the result is an ActivityAlarmBinding. It should also check that the root view's tag is null afterwards and that the nav host container is reachable from the binding. A mismatched tag should still raise the IllegalArgumentException. An instrumented start of AlarmActivity would confirm the screen actually comes up.